The account bridge's hook methods have names that hide what they do. checkPermission actually shows the logout-bind dialog, and registerListener actually shows the logout dialog. Callers such as LoginPlatform read wrong and mislead maintainers. The hooks should be named for their real behavior.

In LoginPlatform, checkLogin asks getDefaultService().checkPermission(fn) whether the business instance takes over. If it does not, it calls fn(true). The other path, after its early fn(1) branch, does the same with registerListener and falls back to fn(1). In the business object these overrides open LogoutBindDialog and LogoutDialog and return true. So the names describe nothing about the behavior. Renaming the interface methods, for example checkPermission to showLogoutBindDialog and registerListener to showLogoutDialog, fixes this. It also means every call site here has to follow, and the comment in checkLogin has to follow as well, because it still mentions an older name, interceptCheckLogin.

I keep the control flow exactly as it is. There is the same early return when the bridge returns true, and the same fallback of fn(true) or fn(1) when it returns false, which is the interface default. Other implementers of the bridge and other callers probably need the same rename, and I still need to check that. A test should confirm that a default bridge leads to the fallback call, and that an overriding bridge suppresses it.